The sticker text editor's colour picker is written against short, meaningless class and method names: a builder called f_2, an envelope called d_2, and methods y, g, m, n and a(). Nobody can tell from this code which colour picker library it uses or what each call does, so it is hard to maintain or to check against the library's documentation. It should call the colour picker library by its real, readable API. Behaviour must stay the same: confirm applies the chosen colour, cancel dismisses, and the dialog opens on the current text colour.

Right now showColorDialog builds an f_2 from the context. It registers "确认" through y() with a d.i.a.k.a callback whose a(d_2, boolean) reads envelope.a() into textColor and calls setTextColor. It registers "取消" through g() with a listener that dismisses the dialog. Then it calls m(), and finally n().setInitialColor(textColor). Going by usage, f_2 is the ColorPickerDialog builder and d_2 is the ColorEnvelope from the skydoves colorpickerview library. Then y and g are the positive and negative buttons, m is show, n returns the picker view, and a() returns the colour. I am inferring this, so I'll confirm each one against the library before relying on it.

I'll switch the imports to ColorEnvelope, ColorPickerDialog (using its nested Builder) and ColorEnvelopeListener. Each call gets its named equivalent, one for one. Order and arguments stay as they are, including the Intrinsics.e null check on the envelope. I'm leaving the call order alone even though setInitialColor runs after show(). The question of whether the colour should be set earlier is separate, and keeping the order means behaviour does not move.

The sticker page layout gets the same treatment with the flying sticker classes. Other files that use the short names need a look too. A test should pin down three things. Confirming the dialog sets textColor and applies it through setTextColor. Cancel leaves textColor unchanged. The picker opens on the current textColor.